When a sequence is imported, the par and iterate effects it builds get their time node ids from the owner's general context counter. The ids should instead come from the animation timeline itself and be numbered above the timeline's root id, with each new id one more than the last.

SequenceParser handles "par" and "iterate" elements whose preset class is something other than 0 or 1. For these, parsePar and the iterate path create an effect through PresetEffects and set its time node's ctn id from sequence.getOwner().getContext().getNextId(). That counter belongs to the wider context, not to the timeline, so it knows nothing about the timeline's root id. The ids it returns are therefore not tied to the timeline's own numbering. The timeline (AnimationTimeLine) now provides its own getNextId. It returns one more than the larger of the last id it handed out and rootId.

So in both places I call sequence.getOwner().getNextId() directly and drop the detour through the context. The comment above the par branch says the id is drawn before any descendant's, and that ordering stays as it is because the call still happens before recursion. Whether the context's getNextId has other callers needs a look. A test should import nested par/iterate effects and check that their ctn ids are strictly increasing, all above the root id, and drawn in order with parents before children.